On the splash screen, the ad area does not cover the whole screen. The ad view wraps its content and leaves the surrounding area uncovered. The ad should fill the entire splash area so it shows as a proper full-screen splash while it is displayed.

AdComposable hosts a WelcomeView through AndroidView. The factory builds the view with the showingAd state, and update sets the runtime and the visibility count, which falls back to 5 when aboutParam gives no ad count. No modifier is passed, so the AndroidView takes wrap-content constraints from its parent. The view's size therefore depends on what WelcomeView reports when it measures itself, and that is probably smaller than the screen.

I could force match_parent layout params inside WelcomeView or its factory. The cleaner fix is on the Compose side: give the AndroidView Modifier.fillMaxSize(). The parent's constraints then decide the size, and I need to add the fillMaxSize and Modifier imports. The parent container still needs a look, because if it is itself wrapped, fillMaxSize only fills that wrapper. A check on a device or a UI test should confirm the ad view's bounds equal the screen while enabled is true.